This class uses bare numbers for two unrelated purposes: handler message codes (321, 22, 23, 101) that open the save dialog, the trophy/score dialog, the play tips window and the "pick up ball" toast, and sound ids (101, 102) passed to playSound. The literals are scattered across senders and the dispatcher. 101 means two different things depending on context. A typo or a later renumbering could silently break a dialog or a sound. Every send site, dispatch branch and sound case should refer to a readable name. Runtime behaviour must not change.

Right now the handler dispatch near the top compares msg.what against 321, 22, 23 and 101 and calls showSaveDialog, showTrophyScoreSubmit, showPlayTips, or shows the "Pick up ball and toss" toast. The senders use the same bare values. The game-over path sends 321 or 22 depending on whether intScore beats GetHighScore(). showTropyScoreSubmitDiaglog, the save-player flow and the dialog's cancel click all send 22. The start-game path sends 101. The tip-window case 8 sends 23. Separately, the scoring code calls playSound(101), and playSound switches on 101 to call playScore and on 102 to call playMusic.

The problem is that sender and receiver agree only by coincidence of digits. Nothing ties a 22 at one call site to the branch that handles it. 101 also appears as both a message code and a sound id, so a reader can't tell which meaning applies without chasing the call. I want each number replaced by a name that says what it does, in both namespaces. For messages that means HANDLER_MESSAGE_DIALOG_SAVE, HANDLER_MESSAGE_DIALOG_TROPHY, HANDLER_MESSAGE_PLAYTIPS and MSG_PLAY_TIP. For sounds it means SOUND_SCORE and SOUND_THEME. The different prefixes keep the two meanings of 101 visibly apart.

I prefer named int constants over a full rework of the messaging, such as an enum or separate methods on the activity. sendHandlerEmptyMessage and msg.what take plain ints, and playSound takes an int id that otherwise falls through to raw sound resources. Keeping ints changes only readability, not the contract with the activity. The switch in playSound still needs compile-time constants for its case labels, so SOUND_SCORE and SOUND_THEME must be final ints with constant initializers. I still need to confirm where these names are declared, probably in MainProcessAbstract or elsewhere in this class. The values must be exactly 321, 22, 23, 101, 101 and 102, because no other file is touched. Anything in the activity that still uses the literals keeps working only if the numbers match.

Two edge cases matter. First, MSG_PLAY_TIP and SOUND_SCORE share the value 101. That is fine because they travel through different channels, but they must not be merged into one constant. Second, the default branch of playSound treats any other id as a raw resource. A sound constant that accidentally collides with a real resource id would hijack it, which is another reason to keep the existing values rather than renumber. The comment in playSound that mentions ids 101 and 102 stays accurate. The nearby remark about "case 23" concerns sound effects gating, not the play tips message, and I leave it alone.

Every call site has to move together: the dispatcher, the game-over branches, the three trophy senders in the save and submit flows, the cancel button listener, the start-game path, the tip-window case 8, the scoring playSound call, and both playSound cases. Leaving one literal behind wouldn't break anything today, but it would undermine the point of the change.

A test should pin down the routing. Sending each named message reaches the matching show method: save dialog, trophy dialog, play tips, or the toast. Game over with a score above the high score sends the save message, and otherwise the trophy message. playSound with SOUND_SCORE invokes playScore and with SOUND_THEME invokes playMusic. It is also worth asserting the constant values themselves, so an accidental renumbering is caught.